The Home screen tests never check the app guide. A faculty member opens Settings from the Home toolbar and taps the app guide entry, which should show the guide video in the in-app player. If that path breaks, tutorial help for new faculty silently disappears. We want a test that covers this whole navigation.

The Home activity tests already cover settings defaults, such as the preview and output resolution and the encoder type in shared preferences. Nothing exercises the app guide route. That route runs from the toolbar's settings menu item to ConfigureActivity, then through the app_guide view to YoutubePlayerActivity, which loads a video into a WebView. I want one test that walks this path the way a user would. It should trigger the toolbar menu action for mSettings, click app_guide, and land on the player, using the home(), next() and click() helpers from AppTestCase.

Asserting only that the player activity starts would miss the case where the wrong video or an empty URL gets loaded. So the test should pin down the exact embed URL the player hands to its WebView. Robolectric's WebView shadow records the last loaded URL, which needs a static import of shadowOf and the WebView import. One thing I still need to check is whether the player loads through loadUrl and not loadData, because getLastLoadedUrl only records loadUrl calls.